When the user scrolls quickly through years, the year label sprite sometimes shows a stale year: a background texture build for an older year can finish after a newer one was requested and overwrite it, so the label lags or shows the wrong number. Separately, a freshly uploaded label does not reliably start its fade-out cycle. The label should always end up displaying the most recently requested year, and each newly displayed texture should fade out as intended. This keeps the year indicator trustworthy during fast navigation.

SpriteYear builds its year texture off the render thread in run(): it creates a Bitmap, draws String.valueOf(mMiddleYear) onto it, stamps mDateComputeTexture, and hands the result over through mBitmapBuilt. The render side then uploads mBitmapBuilt into a texture, sets it on the face and clears the field. Both mMiddleYear and mBitmapBuilt are plain fields shared between threads with no visibility guarantee, and nothing stops two run() invocations from overlapping. If the year changes while a build is in progress, the older build can still publish its bitmap last, and the label sticks on a year the user has already moved past.

I want to make run() synchronized so builds are serialized, mark mMiddleYear and mBitmapBuilt volatile so the render thread and builder see each other's writes, and have run() read mMiddleYear once into a local and draw from that. Before publishing, it compares the local against the current mMiddleYear and only hands the bitmap over if they still match. A stale result is simply dropped. The newer request should probably have scheduled its own build, so the latest year still gets drawn. I still need to check where run() is scheduled to confirm that. I prefer discarding stale work to adding a lock around the render-side read, because the render path only ever needs the latest bitmap and should not block on drawing. Also, when the render side consumes the bitmap, I set mShouldFade to true so every newly shown texture restarts the fade-out timed from mDateComputeTexture.

An edge case is a year that changes and then changes back during a build. The local then matches again and the bitmap is correct anyway. A test should show that a rapid sequence of year changes ends with the last requested year on screen, and that the fade restarts after each upload.